The barcode scanning screen no longer builds against the project's current modules. Its imports point to packages that have moved. Its callback methods don't match the scanner host interface. It calls helpers through unclear names like q1.b_2 and one-letter action bar methods. It also reads QR payload fields and passes arguments to the merchant payment screens using names and orders those classes no longer expose. Scanning a merchant, SwiftPass or payment QR code should work again, with the same routing and the same payment code values, using the current configuration, payload and launcher APIs.

Right now the scan activity mixes current code with calls that are hard to read or out of date. The camera permission check goes through q1.b_2.checkSelfPermission. The action bar is set up with y(null) and s(true), and it is unclear what those do. Payment code hashing uses HexEncoder and StringHasher. The client secret and the unauthorized status code both come from config.SessionConfig, and ScannerConfig is imported from scanner. A sibling screen, QRCodeFromImageActivity, is moving to the standard activity result and Glide APIs and now overrides onLocationChanged. That tells me the shared scanner callback interface has been renamed, and this activity has to follow.

The callback overrides are the first compile break. registerIntentFilter becomes onStorageLow, onCameraStateChanged becomes onLocationAvailability, onLocationUpdate becomes onLocationChanged, onFrameProcessed becomes onScanComplete, and onBarcodeDetected becomes onCodeScanned. The bodies stay as they are, and onCodeScanned still forwards to handleBarcode. Next are the plain framework replacements. ContextCompat.checkSelfPermission replaces the permission helper, and the action bar calls become setTitle(null) and setDisplayHomeAsUpEnabled(true). I am choosing readable platform calls over another project wrapper so the intent is obvious to anyone reading the screen.

For configuration, the client secret now comes from ServerConfig.getClientSecret. The 401 comparison in the merchant lookup uses HttpCodes.httpUnauthorizedCode, and ScannerConfig comes from camera. The SwiftPass prefix getter is now getSwiftPassPrefix, and both SwiftPass hand-offs call SwiftPassActivity.launch. PayMerchantActivity is entered through launch instead of start. I keep the routing exactly as it is: the institutionCode checks, the "99964403" payment type branch, and the unauthorized path that calls initAlipayIfNeeded.

The riskiest part is the QR payload. QrPayload no longer offers getSenderReference, getMerchantAccountNo, getAccountNo or getCurrency. The fields I read now are getStoreLabel, getProxyNotifyFlag, getAcquirerInfo and getCustomerLabel. The PayMerchantActivity.launch call changes shape too. After institutionCode, the currency argument goes away, billNo moves up, and customerLabel and acquirerInfo come before dmcBankCode. The second merchant call further down now takes proxyNotifyFlag, acquirerInfo, and billNo followed by customerLabel at the tail. Every one of these is a String, so the compiler will not catch a misplaced argument. I still need to check each position against the current parameter lists of both targets, and not just rely on the names lining up.

Hashing needs the same care. buildPaymentCode takes accountNo plus the formatted date plus the device id, hashes it, hex-encodes it, and parses the result as a BigInteger. I am switching to DigestUtils.sha256 and Hex.encodeHex from commons-codec. This only works if StringHasher.hash was SHA-256 over the same bytes, which I believe it probably was, but I have to confirm that before relying on it. A different digest or charset would silently change every generated payment code. The build also needs commons-codec on the classpath, and I still need to check that.

Tests should pin buildPaymentCode for a fixed account number, date and device id, checked against a known-good value from the current implementation. A second test should feed a merchant QR payload through the lookup success path. It should confirm that storeLabel, proxyNotifyFlag, billNo, customerLabel, acquirerInfo and dmcBankCode reach the right parameters of PayMerchantActivity.launch and of the second merchant screen. Smaller checks should cover the SwiftPass prefix routing, a 401 leading to initAlipayIfNeeded, and onCodeScanned reaching handleBarcode.